The drawer shows no channels for real categories. The loader that walks the category list only fetches channels for a category whose name is empty, so every named category is skipped and never added to the category order. The channel request also sends a placeholder app id instead of the app's actual package name. Every named category should fetch its channels, in server order, with the real app id in the request. The loader should still emit a single refresh signal when it finishes, so the channel list redraws once the data is in.

Right now `CategoryLoader.a` iterates `categories` and acts only when `category.getName().equalsIgnoreCase("")` is true. That condition is inverted. Only nameless categories reach `categoryOrder` and the network, and every real one is dropped. The request URL ends in `appid=YOUR_APP_ID`, which is a literal placeholder. The HTTP work runs through classes with unclear names (`r_2`, `t_2.a_2`, `g_2`) and chained calls like `.c().F.j()`. The emit step is similar: the method takes a `ja.b_2.a_2`, does a null check on a boxed constant that can never be null, compares `emitter.get()` against `fa.b_2.DISPOSED`, and calls `emitter.z.d(obj)`. None of this says what it does.

The fix is to negate the name check, so every category with a non-empty name is ordered and fetched. The app id should come from `mobile.indiatvshowz.utility.Globals.packageName`. I could flip the condition and keep the unclear HTTP and emitter calls. Instead I am rewriting them against the public OkHttp and RxJava 2 API: `OkHttpClient`, `Request.Builder().url(...).get().build()`, `newCall(request).execute().body().string()`, and `ObservableOnSubscribe<Integer>` with `subscribe`, `isDisposed()` and `onNext(1)`. The behaviour stays the same: a blocking GET, `host.json` keeps its old value on an `IOException`, and 1 is emitted once only if the emitter is not disposed. I could also hoist the client out of the loop and share it, but I am leaving that aside to keep this change focused.

Other code has to line up. `ChannelsRefreshListener` becomes a `Consumer<Object>`, so wherever the observable is created and subscribed probably needs to use `Observable.create` with the new interface. I still need to look at that call site and its schedulers, because the call blocks and must stay off the main thread. `Category.getName()` unescapes HTML, so names like "Music & Dance" are compared after decoding. A name of only spaces decodes to empty, so it fails the check. A response with a null body would throw a NullPointerException, which the `IOException` catch does not handle. That is worth checking against how the server responds.

A test should feed a mix of named and empty-named categories and check that only the named ones end up in `categoryOrder`, in input order. Each fetched category should produce one GET with its `category_id` and the package name as `appid`. The emitter should receive exactly one `onNext(1)`, and none if it is already disposed. An I/O failure should leave `host.json` unchanged.